The pull-to-refresh header on the local-bond active deals screen, and on the other market screens, is built with the in-house `refresh.ColorSchemeBuilder`. It should instead use the SmartRefreshLayout library's standard classic header, keeping the same primary and accent colours, so every refresh header looks and behaves the same.

Right now `initView` in `LocalActiveDealActivity` passes a `ColorSchemeBuilder(this)` to `binding.refreshLayout.setRefreshHeader`, then sets its primary colour from `ColorIds.refreshPrimary` and its accent colour from `ColorIds.refreshAccent`. The same pattern appears in `MarketIndexTable`, `NcdFragment` and `StockFragment`, each with its own colour ids, while `CyviVanFragment` passes a `ColorSchemeBuilder` without setting any colours. The project already uses `com.scwang.smart.refresh`, for example `ClassicsFooter` in `CyviVanFragment`. So the simplest route is to build `ClassicsHeader` from that library at every call site and drop the custom builder import.

Because the chained calls are the same, the swap only holds if `ClassicsHeader`'s `setPrimaryColor` and `setAccentColor` return the header and accept the colour ints these screens pass. That needs a check. I also need to search for any remaining imports of `refresh.ColorSchemeBuilder` before thinking about deleting it. A quick manual or UI check should confirm the header appears on pull with the expected colours on each screen.